The base bottom sheet class takes its resources from the wrong modules. It imports `R` from the AndroidX navigation UI library and loads its dialog style from a separate shared module. All of its resources, the `BaseBottomSheetDialog` style included, should come from the app's own `com.velvera` resources, so it builds cleanly against where they actually live.

Right now `BaseBottomSheet` imports `androidx.navigation.ui.R`, which is almost certainly an accidental auto-import. Any unqualified `R.` reference in the class would resolve against the navigation library instead of our resources. In `onCreate`, when `isApplyStyle` is set, it calls `setStyle(STYLE_NORMAL, com.velvera.shared.R.style.BaseBottomSheetDialog)`, which reaches into the shared module's `R`. The style probably now lives under the app's `com.velvera` package, or the shared module is being folded in, so both references should point at `com.velvera.R`.

I'll switch the import to `com.velvera.R` and fully qualify the style as `com.velvera.R.style.BaseBottomSheetDialog`. That is redundant next to the import, but it makes the intent explicit. Other files that referenced `com.velvera.shared.R` probably need the same move, and I still need to confirm the style resource really is defined in that module. The check that matters is a build plus opening a sheet with `isApplyStyle` true, to confirm the style is applied.